The applet classes pass the same integer mode value under different names: `ap` in one place, `ABFLAG` in another, and `bg` for the controller reference. In the thermal area constructor, a loop counter is even called `flag`. This makes the code hard to follow. The names should be consistent and meaningful across the applets, with no change in behaviour.

`CatchThermalArea`'s constructor takes the controller as `bg` and the mode integer as `ap`. It then hands `ap` to `ParaWingList`. Further down it declares a local `flag` that is really an index counter in the loop over `wingtable.keys()`. That counter decides which entries go into `wg1` and `wg2`. So `flag` means "counter" here but "mode" elsewhere. I'll rename the mode parameter to `flag` and the controller parameter to `controller`, and assign the field with `this.controller = controller`. The counter then has to take a neutral name, `ii`, or it would clash with the new parameter.

The `ParaWingList` call inside the constructor now resolves `controller` to the parameter rather than the field. That is the same object, because the field was assigned just before. The callers get matching names too. `CatchThermal.buildUI` stops using `ABFLAG` and `a1`, and the best-turn and best-glide `buildUI` methods stop using `ap`. This is purely a rename. A check only needs to confirm that the first two table keys still fill `wg1` and `wg2`, and that the mode value still reaches `ParaWingList` unchanged.